Adding a booking to the calendar no longer builds. The code that saves the new Google Calendar event into the local Room database passes arguments under names that the event entity and the attendee entity do not have. It also creates the attendee DAO directly instead of getting it from the app database. As a result the app does not compile. Even if it did, attendees would not be written through the real database. Once a booking is added, the event and each of its attendees that has an id should be stored locally, just as before.

After the event is inserted through Google Calendar, the adapter builds a local `MyEvent` with named arguments such as `summary`, `desc`, `organiserMail`, `timeStamp`, `meetingLink`, `categoryTime`, `locked` and `created`. It then inserts it through `db.eventsDao()`. Those names no longer match the entity's parameters, which are now `eventTitle`, `eventDescription`, `eventOrganizer`, `eventOrgName`, `eventCreator`, `eventCrName`, `eventCal`, `eventStart`, `eventEnd`, `isPrimary`, `eventLocation`, `eventPriority`, `eventCmpltStatus`, `eventUpdated`, `eventLocked`, `eventAllDay` and `eventCreatedAt`. `EventAttendees` has also changed: `id`, `displayName` and `organizer` are now `profileId`, `attendeeName` and `isOrganizer`. The attendee loop calls `AttendeesDao()` as if it were a class it can construct. A Room DAO has to come from the database instance.

I will keep every value the same and change only the argument names, so the stored data does not change. That includes the "primary" calendar id, the "High" priority, the two nulls, the false all-day flag, the hangout-link-or-location fallback, and the start and end dates from `getAbsoluteDate`. Some pairings are not obvious, such as the old `eventStarred = true` now landing in `isPrimary`. I still need to check that against the entity rather than assume it. For the DAO, I will use the `db` handle this method already uses for `eventsDao()`, which is probably built from `adapter.context`. That is better than creating a second database reference. The loop still skips attendees whose `id` is null, and it still passes 0 as the key.

Other places create `CalendarListDao()` and `TasksDao()` directly in the same way: the calendar worker, the calendar service and the task schedulers. These also need to go through the database, and any other direct DAO construction in the project still needs a look. A test should add an event through this path, then read back the `MyEvent` row and check the title, organizer, start, end and location. It should also confirm that an attendee with an id produces an `EventAttendees` row with the right `profileId`, `attendeeName` and `isOrganizer`, and that an attendee with a null id produces none.